Several Robolectric tests each keep their own private loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and how a timeout is reported. We want one shared wait helper so all these tests poll the same way.

In this test class, `waitFor` sets a deadline 10_000 ms ahead. While the condition is false it fails with "timed out" once the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The push notification test has the same body. Other tests differ: some allow 20 seconds, some sleep 20 ms, one uses `idleFor`, and the login test never fails on timeout at all. I am moving the loop into one package-level helper in `de.jaltetor.one`. It takes a timeout in seconds and the condition, and returns whether the condition was met, so each caller chooses how to react.

Here I keep `waitFor` as a one-line wrapper so the call sites stay untouched. I pass 10 seconds and wrap the result in `check` with the same "timed out" message, so a missed condition still throws. After this, the `Looper` and `shadowOf` imports may be unused in this file. That still needs a look before I drop them. The existing in-app message tests should still pass, and a condition that never becomes true should still fail with "timed out".